Two spots in the Utilities class use explicit casts that do nothing, because the values already have the target type. They add noise and set off redundant-cast warnings. They should go, and the two methods should behave exactly as they do now.

In the method that finds a Main activity, `apps` is already a `List<ResolveInfo>`, so `apps.iterator().next()` returns a `ResolveInfo`, and casting it again does nothing. In `getInstalledPackageInfo`, `getInstalledPackages(0)` from the package manager probably already returns `List<PackageInfo>`, so the cast to that type is redundant too. Both casts only set off compiler and IDE warnings and make the lines harder to read. I'll drop the casts in place rather than restructure the code.

I notice the ternary calls `apps.iterator()` twice, building two iterators. It works because both start at the first element, but it could be cleaner. I'll leave that and any other logic alone so this stays a no-op cleanup, and no callers need to change. There is nothing new to test. The project just needs to compile, and existing behaviour around `ri` being null for an empty list should stay as it is.